The calendar note list doesn't build against the current shared note card and can't be used from the new calendar screen. It calls the card with outdated parameter names, relies on its own local color parser, and is private to its file. I want the calendar's note items to use the same card API and color handling as the archive list, so note colors appear the same on every screen.

The item composable `CalendarNoteItem` is private. It passes `contentPreview`, `dateModified` and `cardColor` to `NoteCard`, but the archive list now calls `NoteCard` with `description`, `date` and `backgroundColor`, so the calendar call no longer matches the card. It also turns the stored color string into a color with `parseColor` and then applies `adaptForDarkMode`. The archive item had its own parser too, and it is switching to the shared `toComposeColor()` extension from the navigation package. I'll do the same here so both screens parse colors the same way. `toComposeColor()` looks nullable from its call sites, so I chain it with `?.adaptForDarkMode()`. A note with no stored color still ends up with a null background. A stored string that fails to parse should now also give null instead of whatever `parseColor` used to do, and that needs a check.

I'm changing visibility from private to internal because the new calendar screen, which lives in another file, needs to build these items. The other list items are being opened up the same way. Tests should cover three cases: a note with no color gets a null background, a valid color string comes out adapted for dark mode, and a malformed string gives null without crashing.